The source list in the widget configuration screen still depends on shared helpers that are being retired: the generic settings-item lambda used for each folder row's icon, and the index-overflow helper in app.work.util.Lists. The screen has to keep building and behave exactly as it does now, with the same row icons, trailing selection content and overflow guard, once those helpers are gone.

SourceListSection walks the connected StatusFolder sources with a running index i. If i goes negative after wrapping past Integer.MAX_VALUE, it calls Lists.throwIndexOverflow and then throws null. Each row builds its icon slot from SettingsItemLambda(source, 2) and its trailing slot from a FilterPanelContent that takes source, theme and the raw $selected$delegate. Neighbouring files are making the same kind of move, swapping SettingsTitleLambda for another lambda class and dropping Lists, so I'm keeping this file consistent with them rather than holding on to the old helpers.

I'll point the overflow check at the throwIndexOverflow on G4.n_2. Its name is unclear, but the behaviour should be the same, and the throw null stays. The icon slot moves to a dedicated folder-row icon lambda with the same (source, 2) arguments and the same composableLambda key. FilterPanelContent probably now expects the delegate as U.Y_2, so I cast it explicitly. The other file casts a field of the same name to LongState, so I still need to check that the two types agree. Mode 4 and the keys are unchanged. A test should show that each folder row still gets its label, subtitle, icon and selection trailing content.